The search presenter and the small RxJava callbacks around it name their lambda parameters `obj`, and in a few places immediately copy them into a second local, one of them typed as a raw `Collection`. This makes the callbacks harder to read and review. Rename these parameters after what they hold, drop the redundant aliases, and leave behaviour unchanged.

In `SearchPresenter`, the `Predicate` passed to `filter` takes `Response<PagedItems> obj` and copies it straight into a local `response`. The inline error `Consumer` prints the stack trace of `obj`. `SearchResultObserver.accept` assigns the incoming list to a raw `Collection resultItem` just to null-check it and call `isEmpty()`. The aliases add nothing, and the raw type throws away the `FileEntry` generic. I'll name each parameter after what it holds: `response`, `error`, and `resultItem` typed as `List<FileEntry>`. Then the now-unused `java.util.Collection` import goes. The string literals passed to the `Intrinsics` checks stay exactly as they are ("it", "resultItem"), so any message text stays the same. The comments about how a failed page or an error toggles the empty view describe behaviour this rename leaves alone, so I keep them.

I'm doing the same across the sibling callbacks so the naming is consistent: `ItemListMapper`, `ResultListMapper`, `SuccessFilter`, `NonEmptyTitleFilter`, `ErrorLogger`, `HistoryWriter`, and the `ItemDiffCallback` constructor and `getChangePayload` arguments. Other files probably need the same sweep. This is a pure rename, so tests only need to confirm nothing moved. Search paging, success filtering, and empty-view visibility on error should behave exactly as before. Compilation will confirm that no dangling `obj` references are left.